Tests that extend the shared app test base sometimes inherit a live TCP receiver from the test before them. The teardown stops the receiver and closes the socket once, then sleeps briefly. A receiver that is still finishing, or one that a restart starts up as the old one ends, can survive into the next test and make it flaky. Teardown should leave no receiver running before the next test begins.

Today endConnection calls TCPClientReceiverThread.stopTask(), closes DatabaseManager.SOCKET if it is set, sleeps 200 ms once, and then resets the sender state. That assumes the receiver is gone after one stop and one pause. But a receiver only ends at its next test-mode poll or when its socket closes. And if a restart had asked for a new one, that one starts just as the old one ends. So a single stop can leave a fresh receiver behind that is missed. The next test then starts with a connection it did not open.

I want to repeat the stop-and-close and then check whether any receiver is still alive, looping until two checks in a row find none. Two checks rather than one is there to catch a receiver that starts right after the old one ends. I also cap the loop at 100 tries so teardown cannot hang. To detect a live receiver I scan Thread.getAllStackTraces() for any frame whose class name starts with the TCPClientReceiverThread class name, which also catches nested and anonymous classes. This avoids needing a handle to the thread, which the class probably does not expose. SOCKET is cleared and the sender fields are reset only after the loop, as before. A check worth keeping is that a test run right after a reconnecting test begins with no receiver thread present.